The media list event labels its routing number "page" and its end flag "hasMore". In practice that number picks which list an event is for (home, live, replay), not a page. The misleading names invite misuse. Rename them to say what they mean, with no behaviour change.

Today the home fragment's handler drops any MediaListChangedEvent whose page is not 0, and the comments call these "first-page results". LiveFragment sends page 1 to the live list and page 2 to the replay list. So the field is really a list selector, and calling it a page suggests pagination that does not happen. Likewise, LiveFragment assigns hasMore straight to isEnd, which reads as an inverted flag even though posters probably already pass the end state. Fixing the names fixes both confusions without touching the logic.

I am renaming the event fields to type and isEnd, and the constructor parameters with them. The checks stay the same values (0, 1, 2), so routing is unchanged. The comments in the home fragment become "home-list". Every poster that builds this event still needs a look, to confirm it passes the list type and the end state in that order. A test should check that a type-0 event refreshes the home list and stops the spinner, and that types 1 and 2 leave it alone.